The mod still lacks the Aquamarine Spirit, a small water mob that should exist as "stellario:aquamarinespirit". It should wander and swim, look around, follow and leap at targets, fight back when hurt, breathe and not drown underwater, not be pushed by currents, and spawn only where no other entity is standing. Killing it should drop raw aquamarine fish. Separately, the Astral Walker Root and Infected Flesh items appear in no creative tab, so players can't find them in creative mode. The root belongs under Inferno Materials and the flesh under Stellar Food.

Today the mob registration test walks a table of stellario entities: astral walkers for each dimension, floater and bluby. For each it checks the registry name, network id and tracking range. A second table builds each mob in a fresh World and checks its size, attributes, creature attribute and drop item. There is no aquamarine spirit in either table, because the entity doesn't exist yet. The item checks confirm that astralwalkerroot and infectedflesh are registered and that the flesh is food worth 2 hunger. Nothing checks their creative tab, and the item constructors never call func_77637_a, so both items have no tab.

The tab fix is small. In the MCreatorAstralWalkerRoot item constructor I'll call func_77637_a with MCreatorInfernoMaterials.tab after the name and registry name are set. In MCreatorInfectedflesh I'll do the same with MCreatorStellarFood.tab. I'll check those tab elements by reference rather than building new tabs, since the goal is to group the items with existing content. The test will assertSame each item's tab against those fields, so a tab that only looks the same won't pass.

For the spirit I'm following the pattern of the other MCreator mob elements: a wrapper element with an inner EntityCustom, registered under the name "aquamarinespirit". The registration row will use network id 26 and tracking range 64, with the same -1, -1 values the floater and bluby rows use. I still need to check that id 26 isn't already taken by another stellario entity, since a clash would break registration. The attribute row expects a 0.6 by 0.5 hitbox, the column values 5, 0.2, 10, 2, UNDEFINED as the creature attribute, and MCreatorAquamarinefishraw.block as the drop. That fish item has to exist and be registered before the entity reads it.

The behaviour needs more thought than copying floater or bluby. The task list should be wander at priority 1, swimming at 2, look idle at 3, follow at 4, leap at target at 5 and melee attack at 6. The target list should hold a single hurt-by-target at 7, so the spirit only turns hostile after being hit. Water life needs func_70648_aU to return true and func_96092_aw to return false, so it breathes underwater and currents don't push it. I'll ignore drowning damage in func_70097_a as a backstop, in case any path still deals it. func_70601_bi should return true so the normal spawn-light and ground checks don't rule out water. func_70058_J should only pass when no other entity shares the space. I'd rather base that on entity collision than on block checks. A water mob's bounding box always overlaps liquid, so a vanilla-style liquid check would stop it ever spawning where it lives.

The edge case to watch is func_70058_J. It has to look at other entities in the world and ignore the spirit itself. A freshly built spirit that isn't in the world must report no collision, or it could never spawn. Once another spirit is added through func_72838_d at the same default position, the check must fail.

A dedicated test will pin all of this down. It checks the exact task strings for both lists, since their order matters and is easy to break when editing. It checks the breathing and pushing flags, that spawning is allowed, and that drowning damage is refused. It ends with the collision check before and after a second spirit is added. Together with the two table rows and the tab assertions, that covers registration, stats, drops, behaviour and creative placement.